On the message detail screen, a failed or empty server response leaves the pull-to-refresh spinner running forever, and a response with no data crashes the screen when the list updates or when the user pulls up to load more. Both should finish quietly.

In the response callback, when respon.head.bcode is not 1 the code returns at once. It never calls mRefresh.refreshFinish, so the refresh indicator stays stuck. When bcode is 1 but respon.data is null, the items block is skipped because it checks for null. The next call, lv.setIsLoadMore(respon.data.hasNextPage), then dereferences null. onLoadMore has the same problem: it reads respon.data.hasNextPage without a check, so a pull-up after an empty response also throws.

I'll call refreshFinish(0) on the error path before returning, using the same null check on mRefresh already used below. I'll guard setIsLoadMore behind a null check on respon.data. In onLoadMore I'll treat null data as "no next page", which finishes the load-more at once. That is simpler than changing the response model and keeps the change local. A test should cover bcode≠1, null data with bcode 1, and load-more after null data, and check that the spinners finish and nothing throws.